On narrow screens, titles and folder names that shrink their font to fit (for example the sender's number in the fax view's top bar, or folder names in the folder list) can end up clipped. The view stays as tall as the unshrunk line, or the text does not show whole. The fitted text should always show whole, on one line, in a view tall enough for it.

FontFitTextView currently shrinks its text size only from onSizeChanged and from the text-change path, both calling refitText with the view's current width. onSizeChanged runs after measurement, so the height has already been computed from the old, larger text size. The resize then asks for a new layout, but that request is dropped while the current layout pass is still running. The view therefore keeps a height and line that do not match the fitted font.

I will override onMeasure to fit the text against the width in the measure spec before calling super, so the height is measured at the fitted size. When the width mode is UNSPECIFIED there is no real width to fit into, so I skip the refit in that case. The existing onSizeChanged refit stays as it is. Tests should draw the screen at phone size and check that the title and folder names lay out on one line, are not ellipsized, fit the width, and that each view is at least as tall as its line.